The player's stats in the unit class sit under misleading field names. The attack stat is called reach, and others are similar: level is heightOffset, max life is frameIndex2. Tests and combat code that read these are hard to follow and easy to get wrong. The fields should carry names that say what they hold.

In MenuTest, the sword-equip test reads player.reach before equipping and then asserts that reach rose by at least 10. The field is really the attack stat. The combat code in Unit uses it the same way: skills 25 and 26 deal a third of it, and the default bonus is the target's value minus the victim's radius, which is in fact a defense value. So the name reach, and radius beside it, mislead readers. I am renaming the Unit2 fields to match their roles: attackPower, defense, level, exp, maxLife, mp, maxMp, behaviour and damageTimer.

This is a pure rename, so no behaviour changes. Every reader has to follow: Unit's damage code, Stage's status panel and spawn setup, and PlayTest. The other subclasses and any remaining users probably need a search too, since a missed reference will not compile. In this test only the field name changes. It still requires attackPower to rise by at least 10 when the sword in cell 0 is equipped.